Editing an existing product from the product list does not update that product. The edit screen always submits in "add" mode, so saving an edited product goes through the create path instead of changing the stored one. When the screen is opened for a product, saving should update that product in place, keeping its id, status, category and image, and without creating a new entry or re-uploading photos that are already stored. Opening the screen without a product should still create a new product, and its description should be saved.

Right now Product_Update's submit handler always builds CreateProduct with the mode "add". A comment next to it says the server decides what to do from the fields sent. It does not. An edit opened from Product_List's edit button goes out as an add, so it probably creates a second product rather than changing the one the user picked. The screen already knows which case it is in. When it is opened with a "product_id" extra, the load response sets product_id from the stored product's data. When it is opened for a new product, product_id stays null. So the mode can be chosen from that: "update" when product_id is set, "add" when it is null. There is no need for a separate flag or extra.

An update has to keep the fields the form may not hold exactly. So while loading I also keep the first entry of category_ids as product_category_id and the status as product_status. CreateProduct (or whatever builds the request) probably needs to send these, together with product_id, when the mode is "update". I still need to check that part. I also need to check that CreateProduct uploads only photos the user picked, meaning those with an empty photo_id. Otherwise every save would upload the existing images again. The class comment should describe both modes.

The test opens Product_List, taps edit on "Sketch Pad (Green)", renames it to "Sketch Pad (Sage)", sets the price to 9.75 and submits. It then checks that the product count stays at 37, product_id is still "39", status stays "H", the category stays "8" and image_path is unchanged. It also checks that no extra images were added, and that the form finishes. The existing create test also sets a description and asserts full_description. That checks that the add path carries the description through.